Stopping the timer on the time-log screen shows a progress dialog and hands the reply to a generic alternate callback. The stop-timer reply should reach the screen with its request code, failures should be reported, and the dialog should always close afterwards.

Today the stop-timer path in `MyTimeLogFragment` calls `CommonUtils.showProgressDialog` and then enqueues `apiService.stopTimer` with `TimeLogResponseCallbackAlt(apiRequest, 1003)`. The comment says the reply is routed back to `onMessage` with code 1003. What `TimeLogResponseCallbackAlt` does with the dialog and with a null body still needs a look. I would rather not depend on a shared "Alt" class whose behaviour is unclear for this request. So I'm giving stop-timer its own `retrofit2.Callback<String>`, taking the same caller and request code.

On response, the new callback logs the body through `UiHelper` using `caller.tag`. It forwards the body to `caller.logger.onMessage` with the request code only when the body is non-null. On failure it calls `caller.logger.onError2`. On both paths it calls `CommonUtils.dismissProgressDialog`. I also need to check whether `TimeLogResponseCallbackAlt` is still used anywhere else before touching it. Tests should cover three cases: a normal body reaches `onMessage` with 1003, a null body produces only the log entry, and a failure reaches `onError2`. In all three the dialog must be dismissed.